The storage-permission request in the child-activities list uses a bare literal request code, 9. That code has to match by hand in the request and in both permission callbacks. The same number also appears across several other screens, next to other unexplained literals for request tags. Request codes should come from one shared, named definition, so they can't silently drift apart and readers can see what each one means.

Right now `requestStoragePermission` passes 9 to `performCodeWithPermission`. `onPermissionsDenied` compares `requestCode == 9` and asks again each time. `onPermissionsGranted` checks `requestCode == 9` along with `perms.size() >= CommonConst.PERMISSION_STORAGE.length`, and only then calls `loadCache` and `loadData(false)`. A comment even warns that all three places must change together. That warning is the whole problem: the link lives only in a magic number. I'll use a named request-code constant in `CommonConst`. That class already holds `PERMISSION_STORAGE`, and the other activities can share it. A private constant local to this class would keep the same number duplicated in every activity.

The behaviour must not change. The granted check keeps its size comparison, and the denied path still re-requests. So the new constant has to keep the value 9, or at least stay consistent across every caller and callback. The same storage-permission code has to be applied in the edu list, edu details and child-activity details screens. The other magic tags (17, 33, 38, 48, and the activity-result 4) get named constants too. A test should confirm that a grant with the shared code still loads the cache and the list, and that a denial re-prompts. The comments still mentioning "request code 9" probably need a look.